The user-list refresh code gets its Retrofit-style client through an interface called AnimationValue. That name says nothing about what the interface does, so readers of RefreshUserList and LoadUserPage cannot tell which API is being called. The interface should carry a name that matches its purpose.

In RefreshUserList, the refresh step takes a request id from MonotonicClock and then asks GsonFactory.getInstance for an implementation of api.AnimationValue. The local variable is named api, and the calls on it appear to serve the user list. The interface's name describes none of that. Nothing about behaviour is wrong. The problem is that a reader has to open the interface to learn it backs the user-list endpoints.

I'm renaming the interface to api.UserListApi instead of adding a wrapper or an alias. A rename keeps one type, and the GsonFactory call stays the same apart from the class literal. The import and the declared type in RefreshUserList change, and so do the matching ones in LoadUserPage. Any other references probably need updating too, and I still need to check for them across the project. The requestId ordering and the state-handling comments stay unchanged. A compile across the whole project is the main check. Existing refresh and pagination tests should pass unchanged.